The VPN task class that runs the update download, the gateway ping, the placeholder tunnel, the health check and the public-IP lookup no longer compiles. It still imports coroutine, HTTP, result and regex helpers from packages that are not where the project keeps them, and it refers to release, speed-test, median and service members by names that no longer exist. It also hardcodes its probe endpoints and port 443, so these requests ignore the endpoint configuration that the API client now applies everywhere else. It should build against the current types and send every outgoing request through that shared configuration, while behaving the same.

Today this SuspendLambda subclass picks its body from a variant id. Variant 1 downloads a release APK into the cache's updates folder, naming the file after the release version. Another variant opens sockets to a host on port 443 with a 3000 ms timeout, keeps the elapsed times of the pings that succeed, and takes a median. Variant 3 holds a placeholder VPN interface until the real one is up, and variant 4 closes it once the server starts. Variant 5 sends a HEAD request to a 204 endpoint to check health, and a further body fetches the public IP and checks it against an address pattern. Everything rests on imports such as continuation.Continuation, coroutines.Job, http.OkHttpClient, intrinsics.PatternRegex, stdlib.ResultFailure and lambdas.SuspendLambda, and on types like ReleaseInfo, ConnectivityChecker, PingStats and AddressValidator. None of these match what the rest of the project now uses. The sibling API and view-model files have already moved to kotlin.coroutines, kotlinx.coroutines, okhttp3, kotlin.Result and kotlin.Unit, so this file is the one left out of step.

The fix is mostly a matter of bringing the file in line with the rest. The release type becomes AppRelease, so the file name uses versionName and the request uses apkUrl. The connectivity checker is SpeedTester, and the client comes from its speedResult holder. The median helper is MedianCalculator.median. The IP pattern is a kotlin.text.Regex that ProxiedHttpClient's companion exposes, and I turn it into a java.util.regex.Pattern with toPattern() so the matcher call stays as it is. The service's descriptor field is now serviceDescriptor, and I rename it at all four places that use it. The lifecycle lambda used to relaunch the stored job gets the name LifecycleCoroutineLambda, the same one FetchCoroutine now uses. Some names are still unclear, such as u0_2 and its q/o/f builder methods, the coroutines.Builders and http.Response imports, StdlibHelpers and TextConcat. I leave them alone because the other files use them unchanged.

I could just swap imports and leave the literal URLs in place, but the profile coroutine already wraps its endpoint in ApiClient.url(...). So I pass the generate_204 and ipify URLs through ApiClient.url and the ping port through ApiClient.port(443). That way an endpoint override reaches these probes too, and the defaults stay the same. I keep ApiClient fully qualified in those spots rather than adding an import next to the renamed ones.

The checks I most need to keep are the failure checks. Three places test instanceof on the result-failure type. These are the ping loop, the health fallback to Boolean.FALSE and the IP fallback to null. If I pick the wrong failure class, those checks never match. Failed pings would then feed the median too, and a failure object could come back as the IP. The new type has to be kotlin.Result.Failure, which is also what StdlibHelpers.createFailure produces. I also keep the IP check as it is: a body that does not match the pattern, or a response that is not successful, still yields null. The placeholder interface is still built only when serviceDescriptor is null.

Other files need a look too. NahalVpnService has to expose serviceDescriptor. AppRelease needs versionName and apkUrl. SpeedTester needs speedResult. ProxiedHttpClient's companion needs getIP_PATTERN. ApiClient needs static url and port helpers.

Tests should check these points. The APK file is named after versionName. Only successful pings feed the median, and no successes gives a null result. A failed or non-204 health call falls back to FALSE. An IP body that fails the pattern, or any failed request, returns null. The placeholder descriptor is set up once and cleared after start. And an ApiClient endpoint override actually changes the probed URLs and port.